The sports result speed chart breaks on phones set to locales that use a comma as the decimal separator, such as German or French. The speed values should be formatted and plotted the same way regardless of the device language, so the chart shows correct points for every user.

In speedEntries, each speed from ResultChartData is rounded to two decimals with DecimalFormat("#.##"), with a zero speed swapped for -0.1 first. That constructor picks up the device's default locale, so on a comma-decimal locale the formatted text comes out like "1,5" rather than "1.5". The string then probably goes through a number parse to build the Entry value, which expects a dot. On those devices that would throw or give a wrong value, and that is the likely cause of the broken chart.

I'm keeping the DecimalFormat and pinning its symbols to Locale.ROOT through DecimalFormatSymbols. That way the decimal separator is always a dot, and the rounding pattern stays untouched. Replacing the formatting with plain numeric rounding would also work, but it changes more code than the bug needs. Other DecimalFormat or String.format uses around the chart code still need a look for the same issue. A test should run speedEntries with the default locale set to German and check that the values come out right, including the -0.1 substitute for zero speed.